The device info we collect reports the display width and height wrongly. The values are swapped, and on devices where the real screen size can be read, the width is never filled in. Analytics and device-specific decisions therefore see bogus screen dimensions. Width and height should be reported correctly.

In the device info setup, setRealResolution() is called and then displayHeight and displayWidth are assigned crosswise from NativeBridge.mWidth and mHeight. That overwrites whatever setRealResolution() just stored, and it also swaps the axes. Inside setRealResolution() there is a second mistake: after getRealSize it writes size.x into displayHeight and then size.y into displayHeight again, so displayWidth is never set there at all.

I want the NativeBridge values to be only a fallback. So I assign them first, with mHeight going to displayHeight and mWidth going to displayWidth, and then call setRealResolution() so the real size can override them when it is available. When getRealSize throws NoSuchMethodError, the catch leaves the fallback in place. In setRealResolution() itself, size.x has to go to displayWidth. Changing only the call order would still leave width at the NativeBridge fallback, so both fixes are needed. A test should check that the reported width and height match the display's real size, with no swap, and that the NativeBridge values survive when getRealSize is unavailable.